Across the codebase, empty-string checks call the blankj utility through a meaningless name, `h1.a`. Nobody can tell at a glance what it tests. I want every one of these checks to use the library's readable `StringUtils.isEmpty` call, with behaviour unchanged, so the intent is obvious to anyone maintaining the code.

In CreditCardData, the constructor copies fields from the card model. It only parses `cardModel.getStatus()` into an int when `h1.a` returns false for it. Judging by the identical swaps elsewhere, that method is probably an empty check. The same opaque call appears in adapters, dialogs, activities and utility classes, sometimes with a `(CharSequence)` cast. It is hard to read and hard to search for. Replacing it with `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package makes each guard say what it means. That package is already imported, and its `isEmpty` already takes a CharSequence, so the casts become unnecessary. Here only the import and the condition change. The try/catch that ignores a non-numeric status stays as it is.

I want the semantics to stay exactly the same. The helper treats null and "" as empty, so a null status still skips parsing and leaves status at 0. I should check that `isEmpty` does not trim, or a whitespace-only status would start behaving differently. I also need to sweep the remaining files so none still reference `h1`. A test should pin down three cases: a null or empty status leaves 0, "3" gives 3, and "abc" leaves 0.